The filter model method that DataViewPanel calls to sync the filter controls is named applyValues. That name hides what it does: restrict the filter pane to the plugin IDs the current query allows. The method should carry a name that says this, so callers read clearly and don't misuse it.

In DataViewPanel, three places push the query's parameter indexes into the filter: the constructor uses ds.getOwner(), replaceDataSet uses the new QueryParams before loading starts, and updateFilterIndexes uses the info it is passed. All of them call resultsView.filterState.applyValues(getParamIndexes(...)). In FilterModel, applyValues only forwards the Vector to filterPane.setAllowedIds. So "apply values" misdescribes it: nothing is applied as a filter value, only the allowed set of IDs is narrowed. I'll rename the FilterModel method to setAllowedIds, matching the pane method it delegates to, rather than add an alias and keep the vague name around.

Behaviour shouldn't change, and in DataViewPanel only the call name changes. The three call sites here are the ones I know about. Other callers of applyValues elsewhere in the project still need a search, because any I miss will fail to compile. A test only needs to check that calling setAllowedIds on the filter model still restricts the pane to the given IDs, including when the panel is built and when replaceDataSet runs.